The screen helper is still reached through the name `ScreenUtils2` across the app. In many files it is imported under an alias, as `ScreenUtils` or `WindowFlags`. Callers should reference the helper by a single consistent name so its usage is clear and no longer depends on the numbered name.

Today this tab view imports `ScreenUtils2` and calls `ScreenUtils2.isSmallScreen(context)` to decide whether to shrink the tab name's height to 22dp. Elsewhere the same class is pulled in as `ScreenUtils2 as ScreenUtils` or `ScreenUtils2 as WindowFlags`, so readers see three names for one helper. The fix is to refer to it as `ScreenUtils` everywhere. Files that already alias it to `ScreenUtils` can drop the alias. Those aliasing to `WindowFlags` keep their local alias and only change the source name. That keeps their bodies unchanged rather than touching every call site.

This is a naming change only. I expect `isSmallScreen`, `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight` to behave exactly as before. The context-taking and no-argument overloads both need to resolve under the new name, and I still need to check that. Every remaining reference, including the Java files such as `ViewUtils`, must be updated, or the build breaks. A compile plus a quick small-screen layout check is enough to confirm nothing shifted.